In the departure-warning list, a row whose item has no contact data keeps showing the previous row's name, status icon and avatar. Tapping its call button dials someone else's number. Rows without contacts should show empty or default contact views and do nothing when call is tapped.

In `DepartWarnAdapter`, the bind reads `bean.data4` into `contacts`. It writes `tvName`, `ivStatus`, `ivAvatar` and the `ivCall` click handler only when `contacts` is non-null. The existing comment says so outright: with null data4 those views are not written. Because the adapter recycles views, a bound row with null contacts inherits whatever the last item rendered into that holder. That includes the click listener that calls `contacts.phone` from a different bean, which is the worst part.

I'll add an else branch that resets each view the non-null path touches. It sets the name to an empty string, hides `ivStatus` via `setViewVisible(false)`, and calls `loadSexImg(null, binding.ivAvatar, null)`, which probably falls back to a default avatar; how it handles null still needs a quick look. It also clears the call listener with `setOnClickListener(null)`, since `clicks` probably sets a listener underneath. Resetting everything up front before the if would also work. Keeping the else makes the symmetry obvious. The comment gets updated to match. A test should bind a row with contacts, then rebind the same holder with null data4, and assert an empty name, a hidden status icon, and no click action on call.